In the mixed edit screen, choosing a video that is over the size limit shows the "too large" tip, but that video still replaces the one already picked. Also, after compression the post keeps pointing at the original, uncompressed file, so the upload is full size. A refused choice should leave the earlier video in place, and the compressed file should be the one uploaded.

In the album result handler for request 20001, `videoItem.setAlbumFile(albumFile)` is called as soon as a file comes back, before the size check. When that check fails and `showTipDialog(5001, maxsize_msg)` runs, the item already holds the rejected file, so the user's earlier good choice is lost. I'll move the assignment into the else branch, next to the duration calculation and just before `compressVideoFile()`. Then only an accepted file is ever attached. The other fix is in the compression handler. On `msg.what == 0`, `compressFile` is built from `compressFilePath`, but `albumFile`'s path still points at the source video. Since the item holds that same `albumFile` object, setting its path to `compressFilePath` there should make the upload use the compressed output. The later size warnings keep working from `compressFile`.

A test should choose a valid clip and wait for the compression dialog to close. It should then choose one reported as over 200M and check that the tip reads "文件不能超过200M". After saving, it should probe the uploaded file and confirm it has the compressed dimensions (height 640), not the source's.